Coroutine bodies and composable lambdas such as ExportImageJob implement an unclear two-argument interface, i2.e_2, with a method named i. They should implement Kotlin's standard two-argument function type instead. Callers that expect a Function2 can then use them directly, and the code reads clearly.

Today ExportImageJob extends c2.i_2 and implements i2.e_2. Its i method casts the second argument to a Continuation, calls b with it and the scope, then runs l with the unit value. The same pattern repeats across the save-toast, failure-toast, bitmap, PDF-open and flow-collect steps, while plain composable lambdas like ScreenPreview implement only i2.e_2. Anything that launches these probably wants a kotlin.jvm.functions.Function2 with invoke. I am switching every coroutine step to Function2<Object, Object, Object> and renaming i to invoke, keeping each body exactly as it is. For the plain lambdas, a raw Function2 is enough.

This file's imports aren't touched here, so I still need to check that Function2 resolves in it. I also need to check whether any caller still invokes .i or casts to i2.e_2, since those would break. A test should launch the export job and confirm that invoke still calls l and shows the saved or failed toast.